The account status observer no longer lines up with the album upload manager. The manager now lives under the familyguard album package and exposes a different API, so this observer's calls to it do not resolve. Every account exit path (verified exit, the logout and removal flows, the cleanup after clearing local state) must still halt pending album uploads. The cellular data confirmation dialog must keep working: it appears when the manager reports a positive size needing cellular data, and it closes and stops being offered once the user dismisses it. Behaviour should stay the same apart from following the manager's current API.

Right now the observer imports AlbumUploadManager from the melrelio album manager package. On every exit-style path it calls refreshUploadTasks(application, true): in handleVerifiedExit inside a GlobalScope launch, in two cleanup blocks that also clear guide and invite flags, in the block that resets the last login time and clears SecurityManager, and once more at the end of a function after its nested blocks, outside any launch. For the cellular dialog it reaches the live data through getCellularDataNeed(). It observes it forever, shows the dialog for positive values when the app is in the foreground, posts 0L when the dialog is dismissed, and reads the current value with a 0L fallback in showCellularDialogIfNeeded.

The cause is that the manager moved to the familyguard album manager package and its surface changed. The cellular-need live data is now a plain property, cellularDataNeed, instead of a getter. The call used for tearing down uploads on exit is stopUpload(context, flag). The other files in this migration show the same pattern: getters and setters become property access, and calls are renamed, as with SystemLimitManager and MemberCardManager. So this is part of one consistent API move and not a standalone fix.

I could add compatibility shims to the manager, keeping refreshUploadTasks and getCellularDataNeed as thin forwards. That would leave two names for the same thing and work against the direction the rest of the codebase is taking. I'd rather update the call sites here. The intent at every one of these sites is to stop uploading because the account is gone or changing, and stopUpload states that more directly than a refresh does. I keep passing application and true unchanged. I still need to confirm in the manager that the boolean means the same thing it did for refreshUploadTasks, most likely a force or clear flag. If it does not, the argument needs rethinking and cannot just be carried over. I also want to check that stopUpload can safely be called from inside the GlobalScope coroutine and also from the one site that runs directly on the caller's thread.

For the dialog, the change is purely mechanical: observeForever, postValue(0L) and .value ?: 0L all work the same on the property. I should still confirm that cellularDataNeed has the same live data type with a Long value. Otherwise the comparisons with 0 and the 0L posts would behave differently. The rule stays as it is: a positive value shows the dialog, and zero or less closes it. Posting 0 after handleVerifiedExit's cleanup is unrelated to the album manager, and I leave it as is.

Nothing else in this file references the old package. I still need to look through the project for other callers of refreshUploadTasks or getCellularDataNeed, since any that remain will break the same way. The other SingletonRepository, SystemLimitManager and GuideManager calls in this file stay untouched.

A test should verify two things. First, every exit path (verified exit, both cleanup flows, the login-time reset, and the trailing call after local cleanup) calls the manager's stop with the application and true. Second, the cellular flow still works: a positive value while in the foreground shows the dialog, dismissing it posts 0L and clears cellularDialog, and showCellularDialogIfNeeded returns false for a null or zero value and for FakeActivity.